The contact header binding class is very hard to read and maintain. It talks to the data binding framework through unclear names: a component type called h.k.d_2, a LiveData type called h.o.q_2, and base-class methods named n, k, r, x, w, t, d, j, o and v. Nobody can tell at a glance what it overrides or calls, and it does not line up with the androidx data binding and lifecycle API that the rest of the app expects. I want this binding written against the real androidx types and method names, with exactly the same binding behaviour as today.

Today MyContactHeaderBinding takes an h.k.d_2 component and maps its seven views through ViewDataBinding.n. It finishes construction by calling this.k(). Setting the handler calls x(1, …), ORs 2 into dirtyFlags, notifies property 2 and then calls r(). The class also overrides d, j, k, o and v. In d, the binding body, it registers the showHint LiveData with w(0, …), reads it with .d(), and turns the result into a boolean with ViewDataBinding.t. None of these names says what it does, so every reader has to work it out again from the method bodies.

The bodies do make the mapping clear. k sets dirtyFlags to 4 and then calls r, so it is invalidateAll, and r is requestRebind. j returns dirtyFlags != 0, so it is hasPendingBindings. o switches on localFieldId and hands off to the onChange helpers, so it is onFieldChange. v claims variable id 2, so it is setVariable. d copies and clears the dirty flags before binding, so it is executeBindings. x and w register an observable and a LiveData, so they are updateRegistration and updateLiveDataRegistration. t unboxes a nullable Boolean, which matches safeUnbox, and .d() on the LiveData is getValue. The component type is DataBindingComponent, and h.o.q_2 is MutableLiveData.

I could leave the short names alone and add comments, or add readable wrappers that forward to them. Both would keep two vocabularies alive, and the overrides would still not name the framework methods they are meant to replace. Renaming to the real API lets @Override check each method against ViewDataBinding itself. The sibling bindings in the package are moving the same way: ArticlesOfUserBinding2, BindPhoneNumberBinding and FragmentArticlesItemBinding switch to DataBindingComponent, mapBindings, invalidateAll and the rest. This class has to match them, or the shared base types will disagree.

Behaviour must not change. dirtyFlags stays at 2L in setMyContact and 4L in invalidateAll. onFieldChange keeps routing case 0 to the showHint handler and case 1 to the contact handler, and the showHint handler still ignores any fieldId other than 0. The risky spot is the null path. When the handler or its LiveData is null, or the LiveData holds no value, the result used to come from t. I need to confirm that safeUnbox returns the same boolean for null that t did, since the hint visibility depends on it. The cast in onFieldChange becomes a raw MutableLiveData, which is fine because only the reference is passed on.

Beyond the renames, the class needs imports for MutableLiveData and DataBindingComponent. I still have to check that the MyContactItemBinding constructor accepts a DataBindingComponent. I also need to find every caller that builds this binding, probably the generated mapper, and make sure it passes the same type. The PositionClickListener wiring and the view tags in the constructor stay as they are.

Compiling with @Override in place is the first check, because any method I map wrongly will fail to override. After that, a test should build the binding on an inflated root and set a handler whose showHint is true, then false, then null. After each executePendingBindings it should assert that the hint views toggle as before. It should also pin down four more things. hasPendingBindings is true after invalidateAll and false after a binding pass. setVariable returns true only for id 2. onFieldChange returns false for a nonzero fieldId on local field 0.